On the score comparison line chart, the red and green delayed-payment circles land on the wrong points. A red circle should mark the point whose entry has a negative score margin, but red shows up at a mirrored position. The colours need to match their points.

Today getDelayedPaymentsColors always adds green first, then for each i from 1 up to lineChartList.size() - 1 picks red when lineChartList.get(i).getScoreMargin() is below zero. That assumes point i on the chart is list entry i. The chart probably plots lineChartList in reverse, so point i is really entry size - 1 - i. I should check where the chart entries are built to confirm this. Because the colour is looked up by list index, the colours come out mirrored. I could reverse the list itself or reverse the built colour list. But other code probably relies on the list's current order, so the smallest fix is to read lineChartList.get(lineChartList.size() - 1 - i) inside the loop.

The first circle stays green no matter what. So the entry at the last index, which sits at point 0, is never tested for a negative margin. The reversed lookup covers indices size - 2 down to 0. An empty or one-item list still gets a single green colour, as before. A test should use a list with a single negative-margin entry at a non-mirrored index, such as index 0 in a list of three. It should check that red sits at the last position of the colour list and everything else is green.